The OTP and profile model classes annotate their JSON field names with an unclear `b_2` annotation from `rf`, and one class uses `JsonKey` instead. The models should declare their wire names with Gson's standard `SerializedName`, so serialization is clear and consistent across the model package.

At present `GenerateOtpData` maps each property to its JSON key via `@field:b_2(...)`, imported from `rf.b_2`. It is unclear what that annotation is. Sibling models do the same with plain `@b_2`, and `GenerateOtpDataForAddMobileNumber` uses `json.JsonKey`. This mix makes it hard to tell which serializer actually honours these names. I'm standardising on Gson's `SerializedName` across the package. Swapping only the import would leave `b_2` referenced from other files, so every model has to move together. That includes files I still need to find by searching for `rf.b_2` and `JsonKey`.

I'm keeping the `@field:` use-site target in this class, since Gson reads field annotations. The key strings stay exactly as they are ("cellNumber", "valid", "registered", "mobile", "email", "isMergeable", "text"), and so do the defaults. The Parcelable code is untouched. A test should deserialize a sample JSON response into `GenerateOtpData` and check that every field is populated, especially `isMergeable` and the Boolean defaults when keys are absent.